When the service info response can't be parsed as JSON, or has no "device" object, the fetch only logs a warning and the caller's callback is never told anything, so callers wait forever. Also, the device id is read from the wrong level of the response, so it is usually missing or wrong. Callers need a failure report and the correct id.

Right now the response handler in FetchServiceInfoTask builds a JSONObject from the body and reads the nested "device" object. Any JSONException falls into a catch that only calls Logger.w. The existing comment even admits that the callback then gets neither success nor failure. So a caller waiting on commandCallback hangs. The fix is to also report the failure from that catch: onFailure with a GENERIC_ERROR from BelsarioError and a short message saying the service info response is invalid. I keep the logging and update the comment to match. The other catch, which I assume handles the UTF-8 decoding error, I leave as it is.

Separately, the "id" branch checks device.has("id") but reads json.getString("id"). When the top level has no "id", that read probably throws, which now reaches the failure path. It should read from device, like the other fields. "udn" still overrides "id" when both are present. Tests should cover malformed bodies, bodies without "device", and "id" being taken from device.